CalculatorTaskTool no longer builds. It still uses the old names requiredPermissions and acceptanceSatisfied, while the task-domain ToolDefinition and ToolExecutionResult now call them permissions and confirmedSuccess. The tool should keep the same behaviour and build against the new contract.

In the new shared task domain, ToolDefinition declares `permissions: Set<ToolPermission>`. ToolExecutionResult carries `confirmedSuccess`, documented as the tool's own statement that the business condition held. CalculatorTaskTool still passes `requiredPermissions` when it builds its definition and `acceptanceSatisfied` when it builds its result. Kotlin named arguments have to match the parameter names, so these calls no longer compile. The simplest fix is to rename the two arguments in place. I don't want alias properties or a secondary constructor, because that would keep two names for one idea across every tool.

The values stay as they are. Permissions remain an empty set. The success check is still `expected == null || abs(value - expected) <= 1.0e-9`, so a missing expectation counts as confirmed. The positional boolean arguments after `permissions` must still land on hasSideEffects, requiresApproval and idempotent in that order. JsonValidationTaskTool needs the same two renames, and I should grep for any other callers of the old names. A test should pin two things: the definition's empty permissions, and `confirmedSuccess` being true with and without `expected` and false when the value misses it.